Several Android framework calls in the ads code pass bare literals where the SDK defines a named value. One is the mode `0` given to `getSharedPreferences("GDTData", ...)` in AdConfig. This makes the intent unclear to readers and lint. The calls should use the SDK's own names, with behaviour unchanged.

In AdConfig, when the provider is GDT or GDT2 and the key is AdSplashID with a non-null value, the code opens the "GDTData" preferences through Manager.getActivity() with mode 0. It then writes the same value under both GDTAPPKEY and GDTSPLASHKEY. The comment already says 0 means private mode, so the literal only makes sense next to that note. I'll switch it to Context.MODE_PRIVATE and add the android.content.Context import. The constant is 0, so the file mode and stored data stay exactly as before. I'm not changing the condition, the keys or the reliance on Manager holding an activity.

SplashActivity reads and writes the same "GDTData" file in four places using 0x00000000, so those calls get the same constant. SystemUtil passes "android_id" to Settings.Secure.getString, and that becomes Settings.Secure.ANDROID_ID. There is nothing new to test. Existing behaviour should hold: the splash id written by AdConfig is still readable from SplashActivity under both keys.